The payment instrument list item binding does not line up with the androidx data binding library. Its overrides carry short, unclear names (A, w, x) where the framework expects its own hooks, and text and drawable work goes through helpers whose purpose is unclear. As a result, the data binding runtime cannot drive this binding: field changes, pending-binding checks and rebinds never reach it. The binding should plug into the standard library so that account details, amount and logo bind correctly, with the placeholder image shown while the logo loads or when its URL is null.

Right now the class overrides A(int, int, Object), w() and x(). The logic inside them is sound. When dirty bits 3 are set, it writes the account details text, calls BindingAdapters.setText for the amount, and loads the logo with a placeholder drawable that it looks up on every bind. The problem is the wiring. The text goes through com.bumptech.glide.c_2.k, whose meaning is unclear. The placeholder comes from util.ResourceUtils. None of the method names are the hooks ViewDataBinding calls.

I'll rename the three methods to onFieldChange, executeBindings and hasPendingBindings. onFieldChange has to take its arguments in the library's order (int, Object, int), not the current (int, int, Object). Its body stays as it is and returns false. For the account details I'll use TextViewBindingAdapter.setText, which is the library's normal path for plain text attributes. For the placeholder I'll use AppCompatResources.getDrawable, so the lookup still runs on every bind. The dirty mask, BindingAdapters.setText for the amount and the loadImage call all stay as they are.

The generated mapper needs to build this binding from outside. It has to map the views, tag the root and request the first rebind. In ViewDataBinding, requestRebind and setRootTag are protected, so I'll override both as public and just call super. I'll also add a public static mapBindings overload that takes a View, a count and a SparseIntArray. It will forward to the library's version with a null component and null includes. I could instead make every caller pass the full argument list, as the other bindings in this group do, but I'll keep it inside the class.

Other things need checking too. PaymentInstrumentBindingBase probably has to extend ViewDataBinding for these overrides to compile, so I'll look at it. LottieItemBinding, HomeItemBinding and the payment info fragment binding are moving the same way, and the mapper has to use these new entry points.

A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, a null amount or URL still binds and shows the placeholder. Third, account details text shows up on the TextView. It should also confirm that onFieldChange returns false.